The temp and destination folder choices made on the add-URL screen are saved once for the whole app. After switching to another NAS, that box still gets the old box's folders, which may not exist there. Each server should remember its own folders.

Today the async task for adding URLs reads the preference keys "temp_folder_path" and "dest_folder_path" without any server qualifier. If a key is present it takes the stored string and strips one leading "/". The input-URL fragment reads and writes those same plain keys. So whatever folder was chosen while connected to one server also feeds every later add-by-URL request to any other server. The simplest fix is to make each key per server by appending "-" plus mSettings.getServerId(), both where the fragment saves and restores the text views and where this task builds the request. All of those sites have to use exactly the same key string, or a saved choice will never be read back.

An edge case is a server with no stored value. In that case contains() is false, so the task keeps whatever default tempFolder and destFolder already hold. That is the right outcome for a server that has never chosen a folder. Values saved under the old plain keys will no longer be read, so existing users probably see the defaults again once. A test should save different folders for two server ids and check that each request uses its own server's folders.